The main tab pager and the intro pager are built on an in-house `pager.PagerAdapterBase` class. This adds a private layer over the standard AndroidX fragment pager for no clear gain. The adapters should use the AndroidX fragment pager support directly. Tabs must still rebuild their fragments whenever the map list or server settings change, as they do today.

Right now `MainTabsAdapter` and `MainPagerAdapter` extend `PagerAdapterBase`. `getItemPosition` returns a bare -2 so the pager treats every page as moved and recreates the fragments. Callers such as `ServerHomeSetup`, `MapFragment` and `ServerSettingsFragment` refresh tabs through a custom `refresh()`. I will base both adapters on `FragmentPagerAdapter` and return the named `POSITION_NONE` in place of the magic number. I am not carrying `refresh()` over, because `notifyDataSetChanged()` is the standard hook and it pairs with `POSITION_NONE` to force the rebuild. I'm assuming -2 matches `POSITION_NONE`; the comments already describe that behaviour.

Each `refresh()` caller has to switch to `notifyDataSetChanged()`. `ServerHomeSetup` should hold the adapter as a plain `PagerAdapter`. I'll update the comments that mention -2. I still need to check that no other code refers to `PagerAdapterBase`, and that its constructor takes the same arguments as `FragmentPagerAdapter`. A test should confirm that after the map list or settings change, the tab fragments are recreated and the current tab still shows correctly.